Fixed-value option strings must currently be written as "text:id", for example "Yes:1,No:0". An entry without a colon, such as "Yes,No", crashes the option list. Such a bare entry should instead work as a plain option whose id equals its text. That way simple lists need no redundant ids.

Today getFixedList splits fixedValue on commas, then splits each entry on ":". It sets the id from option[1] and the text from option[0]. When an entry has no colon, split returns a one-element array, so option[1] throws an index exception and the whole list fails to build. The comment even admits the "every entry must contain ':'" rule. I want a missing id to fall back to the text: use option[1] when the array is longer than one element, otherwise option[0]. I prefer this over rejecting or skipping bare entries, because it keeps mixed lists like "Yes:1,Maybe" working and changes nothing for well-formed input.

Edge cases remain. Entries with more than one colon still take only the second piece as id. An empty entry probably yields an empty id and text. TextSelectModel parses the same format for SelectItemModel values, so it needs the same fallback to stay consistent. A test should cover "Yes:1,No:0" unchanged, "Yes,No" giving ids equal to texts, and a mixed list.